Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and some places even need comments to explain it. The calls should use the named View constants, and behaviour must not change.

In ClockTask's default branch, missionLayout gets setVisibility(8) while resetLayout and finalResetLayout get setVisibility(0). Those values are View.GONE and View.VISIBLE, but nothing in the line says so. The same pattern runs through DispatchHelper, ShowWordClickListener, the title bar, the adapter and the fragment helpers, and some of them carry comments mapping 0, 4 and 8 to names. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE keeps the same int values, so the runtime behaviour does not change. It also removes the need for those comments.

ClockTask needs an import of android.view.View for this. The other files need one too wherever it is missing. I am not adding a local helper or enum, because the framework constants already say exactly what is meant. Where code compares getVisibility() against a literal, as getVisibilityState does, I use the constant as well. Numeric codes that are not View constants stay as they are. No new test is needed. Existing UI checks should still show the same views visible or gone.